The media SDK wrapper measures a "first frame cost" (time from room entry to the first rendered frame), logs it, and exposes it together with the room begin time through public getters. This measurement is no longer wanted in the player wrapper. The wrapper should simply keep the room begin time the living room hands over, with no first-frame timing state, logging or getters left behind.

Today `setRoomBeginTime` stores the begin time and resets `firstFrameCost` to -1. On the first rendered frame, after the state manager moves to `FIRST_RENDER_START` and then `PLAYING`, the wrapper checks `roomBeginTime > 0 && firstFrameCost < 0`. If that holds, it computes the elapsed milliseconds and logs them with `anchorUid`. `getRoomBeginTime` and `getFirstFrameCost` expose both values. The field doc also says the living room keeps the begin time across a stream switch, so the cost is measured from room entry rather than from the last switch. That promise only matters for this metric.

I'm removing the metric completely rather than only silencing the log line. Leaving the getters behind would keep a half-maintained API that callers might rely on. I keep `roomBeginTime` and its setter because the living room still passes the time in when it starts pulling the stream. I'm rewriting the doc comment to say only that. The state transitions and the main-handler callback after the first frame stay as they are. Before removing the two getters I need to search the project for callers, since probably something used them. I also want to check whether anything in this class still reads `roomBeginTime`. A test should confirm that the first frame still drives both state transitions in order and still posts the callback, and that setting a begin time no longer produces any first-frame cost log.